When "Backup Now" is clicked, the dialog saves whatever is in the fields without checking them first. It then ignores whether that save worked and goes ahead with the backup anyway. It should save only fields that pass validation, and it should tell the user and stop the backup if saving the settings fails.

Right now the backup action handler calls TBackupHandler.setBackupSetting(gatherData()) with no valid() check and throws away the boolean it returns. The stored setting can end up overwritten with incomplete input, and a failed save goes unnoticed while the backup continues. I keep a flag that starts true. I call valid() first, and only if it passes do I save and record the result. If the fields are incomplete, the save is skipped and the backup uses the setting already stored, which is what the dialog's valid() convention suggests. I don't abort on an invalid form, because the user may just want to run a backup with the saved configuration.

If the save returns false, I show a message with "Backup.Title" and "Msg.Backup.Setting.Error" through CGUI_Utils.showMessageDlg and return before the backup starts. The NullPointerException path stays the same: processException, then return. That message key probably has to exist in the resource bundle, so I need to check it. Tests should cover four cases: invalid fields skip the save and still back up, a failed save shows the error and no backup runs, a successful save continues, and valid() decides whether the save is attempted at all.